When a server reply arrives after the user has backgrounded the app or rotated the screen, the edit/delete car screen (and similar screens) tries to switch to the next screen anyway. At that moment the activity has already saved its state, and the navigation can crash the app. The next screen should instead appear once the user returns to the app, and nothing should crash.

Right now loadFragment1 in FragmentEditDeleteCar pops the entire back stack with POP_BACK_STACK_INCLUSIVE and then replaces frame_container with the target fragment. It is called from network replies, so it can run after the activity's FragmentManager has saved its state. Popping or committing then probably throws an IllegalStateException. Switching to commitAllowingStateLoss would cover only the commit. The popBackStack before it still can't run after state is saved, and the pop is what clears the whole back stack before the replace. So I check isStateSaved() first. If state is saved, I keep the target in a pendingFragment field and return, and onResume calls loadFragment1 again and clears the field. By then state is no longer saved, so the full pop-and-replace goes through. The same guard and onResume hook belong in FragmentSecoundSub and FragmentAddnewCar, which pop the stack the same way. FragmentFirstLogin is different because LoginHome keeps no back stack. There I drop the pop and use commitAllowingStateLoss, since the session already holds the user.

One edge case: if the activity is destroyed and recreated rather than resumed, pendingFragment is a plain field and is not kept, so that navigation is probably lost. A test should deliver a reply while the activity is stopped and check that nothing crashes. It should then resume and check that the target screen shows with an empty back stack.